A new game's first stage, the forest village (stage 6), cannot really be played. After the intro the hero has no sword, armour or bag and cannot jump, attack, switch weapons, use skills or transform. NPC dialogue bubbles are placed as if every speaker were the player. The elder's yes/no question is written in a choice format the game reads differently, so answering probably never sets the flag that starts the quest. The talk zones are sized by hand and don't sit evenly on the villagers. The stage should work end to end from a fresh game.

Stage 6 is built from the helpers in Stages. The intro event, fired from the holder object, runs a few `say` calls and then adds quest 1. `say` produces an action of type 43 aimed at a stage object. The elder, the merchant, the trial guide and the keeper all speak through `say` as well. As I understand the bubble action, it is centred on the player and carries the player's portrait, so every villager line is drawn in the wrong place. I'll fix the comment on `say` so it states that, and keep `say` for the player's own line.

For everyone else I want a bubble in the middle of the screen with a portrait. That is action type 0 at the same centre position that `choose` already uses, with a face type and variant 0. I'll name the two portrait types: 43 for the player, 58 for villagers. The fairy uses the player's portrait for now, since I have no separate fairy face to pass. I'm keeping this as a new helper instead of changing `say`, because the bubble over the player is still correct for the hero's own line.

The choice string in `choose` is the real bug. It is written as "[101]愿意[102]不愿意", but the dialog reads each label first and its flag number after it. The elder's event therefore probably never sees F_YES or F_NO set to 1. I'll reverse the order to "label[NNN]" and correct the doc comment, so the next person writes choices the way the game parses them.

The intro also has to equip the hero. One action gives the starter kit: sword, armour, attack and a new bag. Action 35 sets one bit of Player2.stateFlags at a time. I'll write a helper that turns a list of bit numbers into those actions and document what each bit means: 0–1 forms, 2 attack, 3–4 extra weapons, 5–7 skills, 8–9 form attacks, 10 jump, 11 air actions. Because that helper returns an array, the event needs a way to mix single actions and arrays, so I'll add a small join helper. While I'm in the intro, the camera should go back to the player before the player speaks. I'll also move the player and the fairy further in from the left edge, to x 96 and 130.

The talk zones are currently hand-measured: 112 or 80 pixels wide and 80 tall at y 208, each offset differently from its NPC. I'll replace them with one helper that takes the NPC's x and returns a box 96 wide, centred on that x, reaching 64 up from FLOOR_Y. The elder uses it at 200, the merchant at 1300 and the keeper at 820. The elder's move to 232 at quest start still lands inside the zone centred on 200, which spans 152 to 248, so later talks still trigger.

Tests should play the real stages from a new game. Pressing fire through the intro must return the game to state 30 on stage 6, with the player standing on the floor at y 272. Walking right must move the player. Touching the east end must open the map node for stage 7 and reach the world map, stage 23. Jumping must need bit 10. The attack variant must follow the weapon the star key cycles to. A skill must deduct its energy cost only when there is enough energy. I'll also check that answering "yes" to the elder starts quest 2.